The speech bubble's per-update vertical step is stored in a field called `jitter`. That name suggests random shaking, but the bubble actually moves steadily by this amount each update. The field should carry a name that says what it does, so callers that tune bubble motion read correctly.

In its constructor, SpeechBubble sets `jitter` to `GameView.nextRandom(2) + 1`. Each unpaused `update()` then calls `setPosition(x, y - jitter)`, so the bubble moves up by a fixed step every frame. The German comment above the field already says this: the bubble rises by this value per update. Randomness only picks the initial speed; nothing jitters. MinigameBoard also writes the field directly. It sets it to 1 for the rage bubble, 2 for the combo bubble and -2 for the reward bubble, and the -2 makes that bubble sink.

I'm renaming the field to `riseSpeed` and leaving it package-visible. Wrapping it in a setter would be a larger change than a rename needs. The constructor, `update()`, and the three assignments in MinigameBoard all need updating. A negative value still means downward motion under the new name, and I'll leave that behavior as it is. The rename should not change how bubbles move. A test could check that after one unpaused update, y has dropped by exactly `riseSpeed`, and that it sinks when `riseSpeed` is -2.